Many comments across the code carry short, opaque tags such as "s27/ob", "s28/ord4", "s7-order-b", "s29/sal5" and "order-a s7 (claimed)". Nobody can say what they mean, and they clutter explanations readers rely on. Strip them everywhere so the comments keep only their real content, without changing any code behaviour.

In this file the header note cites "(issue 34, s27/ob)". The SearchState doc cites "s28/ord4", and the RequiredProfileButtonCallbacks doc does the same when it explains that TaggedDispatcher's kind 5 is the address search button. The other files use the same style: "s28/ms3" in DeliveryOptionsPanelViewModel, "s30/order" and "s8-chat (claimed, ...)" in AddressSelectionViewModel, and several "s23/asc" and "s24/oda" marks in a long package header. What the tags refer to is unclear. They add nothing a reader can act on and make the sentences harder to read, so I drop them rather than try to explain them.

This touches comments only, so no code behaviour changes. I keep every meaningful piece: "issue 34", the INFERRED markers, the javap notes and the kind numbers. Where a tag led a phrase, as in "s29/sal5 (SuspendingActionLambda 4, INFERRED):", I rephrase so the parenthetical content becomes the lead. That way nothing dangles and no stray punctuation is left. I apply this consistently across all the affected files, including ones beyond the few here. There is no behaviour for a test to pin. The checks are that the build still compiles and that a search for the tag patterns finds nothing left.